The feature-request screens resolve their error color through our own `ContextHelper.getColor` wrapper, and so do several other screens and utilities. The standard AndroidX library already does this job. Keeping a private duplicate means one more piece of code to maintain, and more call sites that stand in the way of retiring it.

I want the new-feature form to get its colors the standard way. This covers the error color on the title, description and email fields and the shared error-toggling path. Its behaviour should stay the same: fields in error still show the error tint and divider color, and fields not in error still use the primary color.

Today `NewFeatureFragment` imports `ContextHelper` and calls `ContextHelper.getColor(getContext(), ColorIds.errorColor)` in four places. Three are in the focus handlers for the title, description and email fields, where the layout is tinted with `ViewTintUtils.tintLayout` and the divider gets its background color. The fourth is the method that sets or clears an error on a `TextInputLayout` and its divider. Every call uses the error color. The non-error branches take the primary color from `SettingsManager.getInstance().getPrimaryColor()` and have nothing to do with this helper.

The need is not a visible bug. The project has its own wrapper for something AndroidX `ContextCompat.getColor` already provides. The same swap is under way in `AddCommentFragment`, `FeatureDetailsFragment`, `ViewInsetsUtils` and `NowPlayingFragment`. Once no caller is left, the wrapper can probably be deleted, but that step depends on the remaining call sites across the project, which I still have to check.

I am replacing each call in place with `ContextCompat.getColor`, passing the same arguments. The alternative would be to resolve the error color once into a field or a local helper method inside the fragment. That would mean fewer lookups, but it would also cache a value that depends on the context and theme at the time of the call. It would make this file's shape differ from the sibling fragments getting the same treatment. A direct one-for-one substitution keeps the change mechanical and easy to review. I then drop the `ContextHelper` import and add `androidx.core.content.ContextCompat`. Where that import sits among the other imports is cosmetic.

The edge case I care about is `getContext()` returning null when a focus change or error update arrives after the fragment has detached. `ContextCompat.getColor` expects a non-null context. I need to look at whether `ContextHelper.getColor` guarded against null. If it did, these call sites lose that protection and I should consider a null check. If it simply forwarded the call, nothing changes. I should also confirm the wrapper resolved colors against the context's theme, as `ContextCompat` does on newer API levels. Otherwise themed color resources could resolve differently. While I am here, I notice the description focus handler tints `titleLayout` rather than the description's layout. That call is not part of this swap, and it deserves its own look rather than being folded into a mechanical change.

Beyond this file, the other fragments and utilities that use the wrapper need the same substitution. `AddCommentFragment` uses `ColorIds.error_color` with `ViewTintUtils.applyTint`. `FeatureDetailsFragment` resolves `android.R.color.white`, `android.R.color.transparent` and `ColorIds.voteStroke` for the vote button. `ViewInsetsUtils` resolves `ColorIds.darkBackground` for the dark theme. The module also needs `androidx.core` available on its classpath, which is probably already true given the material components in use.

A test should pin down the visible result. Put the title, description or email field into error and give it focus: the layout tint and the divider background should equal the error color resolved from the fragment's context. Take the field out of error: the primary color from `SettingsManager` should come back. Going through the error-toggling method with the flag on and off should produce the same two outcomes, with the error text set and cleared. If I add a null guard, a test calling the focus listener after detach should not crash.